Two problems in the base activity. First, on fit-window screens the in-app notification bar drifts further down each time a notification arrives. Its top margin should be offset by the status bar height once, not grow with every event. Second, when the gray theme is switched on, getThemeId reports the gray style but the activity still renders with the normal theme. The gray style should actually be applied, so the UI matches what the app reports.

In the notification handler, each time the bar is shown on a screen where mIsFitWindow is true, the code takes mSvNotifyContent's MarginLayoutParams and does topMargin += DensityUtils.getStatusBarHeight(). Nothing records that this was already done, so every event adds to the margin again and the bar drifts down. I'll add a per-activity boolean that is set after the first adjustment and checked in the condition. I set it only inside the MarginLayoutParams branch, so a view without margin params doesn't mark it done. I could reset topMargin to a stored base value each time instead, but the view keeps its params for the life of the activity, so applying the offset once is enough and simpler. A test should fire several notify events on a fit-window activity and assert topMargin equals the original plus one status bar height.

In setTheme, themeId is set to R.style.AppDacsGrayTheme when grayTheme() returns 1, but super.setTheme is still called with resid. That is why the reported theme and the applied one disagree. I'll pass themeId to super instead, which covers both branches because themeId equals resid when gray is off. I'll also fix the comment. A test should check that with grayTheme() returning 1 the applied theme has the gray style's attributes, and that resid is used otherwise.